The response input accessory view model no longer builds against the current APIs of its collaborators. The attachment, attachments, text and text-container view models now take differently named constructor parameters, and the media upload descriptor exposes its medium descriptor differently. The attachment list pipeline also needs to produce the interface type that downstream consumers expect, not the concrete implementation. The wanted outcome is that this view model compiles and wires up the same observables and callbacks as before, so the attach, remove, preview, focus and send behaviour of the response input stays the same.

Today `BaseResponseInputAccessoryViewModel` builds its children with named arguments. `ResponseInputAttachmentViewModelImpl` gets `removeMediaPressed` and `previewMediaPressed`. `ResponseInputAttachmentsViewModelImpl` gets `showMediaObservable`. `ResponseInputTextViewModelImpl` gets `elementsEnabledObservable`, `elementsEnterTextObserver` and `elementsRequestLeftInputObserver`. `ResponseInputTextContainerViewModelImpl` gets `attachmentsViewModel`, `placeholderStringArrayResObservable`, `showAttachmentsObservable` and `elementsSendPressedObserver`. The preview handler calls `getMediumDescriptor()` on each upload descriptor. Those names no longer match the collaborators, so the file fails to compile. Nothing here is a behaviour bug. The call sites have to follow the renamed API.

The fix is to keep every value being passed and only change the labels. Removal and preview still push the same descriptor into `removeMediaRelay` and `previewMediaRelay`, now through `onRemove` and `onPreview`. The text view model's `tapped` callback still fires `elementsLeftInputTextOnlyObservable`, and `endedEditing` still fires `leftInputRequestedObservable`. The container's `onSend` still feeds `sendPressedRelay`. On the container I pass `attachmentsViewModel` as `attachmentViewModel` and `placeholderStringArrayResObservable` as `placeholderStringResObservable`. The singular names look odd next to what they carry, but I keep the values. Renaming the local variables too would only add churn without changing the wiring.

Three places that used to take a "show" or "enabled" observable now take one called `collapsedObservable`: the attachments view model, the text view model, and the container. I keep passing `showLeftInputMediaObservable` to all three, just as before. The new name could suggest the opposite meaning of "show", so I want to check how the children read `collapsedObservable` before I trust that the behaviour is unchanged. Inverting the stream here without that check would risk flipping the attachment strip and the text field state.

The media import changes from the `getMediumDescriptor` extension function to the `mediumDescriptor` property. In the preview subscriber the mapping becomes `MediaShowItem.Descriptor(it.mediumDescriptor)`. The index lookup and the comment about a missing descriptor giving -1 stay as they are. I also need to import `ResponseInputAttachmentViewModel` for the next change.

The `applyDiffToList` call gets explicit type arguments, `MediaUploadDescriptor` and `ResponseInputAttachmentViewModel`. The lambda returns `ResponseInputAttachmentViewModelImpl` through a labelled return. Left to inference, the element type probably becomes the Impl class, or inference fails with the reworked helper. Either way `attachmentViewModelsObservable` probably expects a list of the interface. Adding a cast inside the lambda would be noisier and would hide the intent, so stating the types at the call is cleaner. Another view model in the project now spells out its `map` type argument in the same way, which suggests the same inference pressure. Other callers of the renamed constructors and of `getMediumDescriptor` probably need the same treatment, and I should look for any remaining ones.

For tests, I want to pin down that removing an attachment emits its own descriptor on `removeMediaRelay` and previewing emits it on `previewMediaRelay`. Send should reach `sendPressedObservable`. The text callbacks should reach the left-input relays they fed before. Previewing should build `MediaShowItem` entries from each descriptor's medium descriptor and start at the tapped item, or at the first item when the descriptor is no longer attached. A test that toggles `showLeftInputMediaObservable` and checks the attachments' visible state would catch any change in how `collapsedObservable` is read.